On the details screen, the spacing between season and episode items grows each time the lists are set up again, for example when the content is refreshed or the fragment is re-bound. The gaps should stay the same size however many times the lists are rebuilt.

The season list and the episode list are each configured by a setup routine. It ends by calling addItemDecoration with dividerItemDecoration and then setAdapter. That routine probably runs more than once for the same RecyclerView instances, for instance on data reloads. RecyclerView keeps every decoration it is given, so each run stacks another divider and the item offsets add up. That is why the spacing keeps widening.

I could guard the call with a flag, or keep the decoration in a field and remove only that instance. The simplest fix is to loop while getItemDecorationCount() is above zero, calling removeItemDecorationAt(0), and then add the divider. This also works if dividerItemDecoration is a new object on each call. It assumes nothing else puts decorations on these two lists, which I still need to confirm. A test should run setup twice and check that each list ends up with exactly one decoration.